When the add-note screen is recreated (for example after rotation or process death), the text the user was typing is lost and replaced by the saved database note or the original note. The in-progress edit should survive recreation so users don't lose what they typed.

Right now `onNoteReceived` overwrites `restoredNote` on every database emission. If the database value is null or empty it uses `originalNote`, otherwise it uses `note.value`, and then it returns that. So whatever `observeNote` put into `restoredNote` from saved state is thrown away on the first emission, and the user's unsaved text never wins. The field's comment even describes this replacing behaviour. What I want is for the restored value to be consumed exactly once. The first emission after restore returns `restoredNote` and then clears it. Later emissions fall back to the database note when it is non-empty, and to `originalNote` otherwise.

I clear the field rather than keep it sticky. That way a real database change later on, such as the note being saved, still shows up. A restored empty string counts as non-null, so it is still preferred, which matches what the user left. I'll also update the field's doc comment. A test should check three things: the first emission yields the restored text even when the database has a different value, the second emission yields the database value, and an empty database value falls back to `originalNote`.